Across the ad adapters, SDK callback parameters have meaningless names like `s`, `i`, `b`, and `l`. In the HY full-video render-failure callback it is hard to tell which value is the error code and which is the message. Give them descriptive names so that logging and error wrapping are easy to read and check. Behaviour must not change.

In the HY full-video adapter, `onAdRenderFail(String s, int i)` logs `i` as the error and `s` as the extra text. It then forwards them as `new YdError(20412, i, s)` through `onAdFailed`. The order is correct, but only because I traced that `i` is the code. With single-letter names, a swapped argument would go unnoticed. I'm renaming them to `message` and `code` to match the SDK's meaning. The log line and the YdError construction keep the same values in the same positions.

This is a pure rename, so I keep the parameter order of the overridden signature, which the SDK interface requires. I also leave the 20412 wrapper and the onAdFailed path untouched. The same rename applies to the other HY, FW, Zy and TT callbacks so the naming stays consistent. No test should see a difference. At most, a check can confirm that the render-failure error still carries 20412 with the SDK's code and message.